Picking a file from the Downloads provider sometimes fails to resolve a file path or crashes. Newer Android versions can hand back download document IDs that are not plain numbers, such as a raw filesystem path. Resolution should return a usable path in these cases rather than throwing.

Right now, when the URI authority is com.android.providers.downloads.documents, PathUtils passes docId straight to Long.valueOf. It appends the result to content://downloads/public_downloads and queries the data column. On newer devices the Downloads provider can return IDs like "raw:/storage/emulated/0/Download/x.pdf", or other non-numeric forms. Long.valueOf then throws NumberFormatException and the whole path lookup fails.

I'll special-case the "raw:" prefix, because the rest of that string is already the absolute path and can be returned directly. For any other non-numeric ID I'll catch NumberFormatException and fall through instead of failing. I'm assuming the later content-URI handling in the method can still query the original uri, but that needs checking.

I'm not adding a regex or an ID-format parser, because the provider's formats aren't documented well enough to enumerate. Tests should cover three cases. A numeric ID should still use public_downloads. A "raw:" ID should return the stripped path. Some other non-numeric ID should not throw and should reach the fallback.